The AI assistant screen no longer builds against the reorganised analytics, preferences, premium, paywall and AI result modules, so it needs to be brought back in line with them. It also has real bugs. After the first reply, the conversation thread is lost because the thread id is overwritten with the reply text. Opening the screen crashes if the AI manager was never initialised. The saved draft input should be restored correctly. Follow-up questions must stay in the same thread, and the screen must open reliably wherever it is launched from.

Right now the fragment refers to result types nested under AIResult, such as AIResult.ErrorResult.CustomError and AIResult.SuccessResult.CreditsMessage. It pulls Analytics from the old analytics package and reads premium state through PremiumStatus. It fetches the saved draft with PreferenceStore.get("ai_last_input", PreferenceType.STRING). Those packages and shapes have moved. The result variants now sit at the top level of com.github.ai, preferences take a typed PreferenceDefault, and premium state is PremiumState. The fragment has to follow all of that. Most of the work is renaming in handleResult and the imports, and the branch logic stays the same: on error, cancel the animation, re-enable send, and either show a custom error or zero the credits.

The real defect is in the AIEventMessageSuccess branch. It stores the reply text in threadId through `threadId = aiText`. The next message then goes out with the previous answer as its thread identifier, so the backend can't continue the conversation. The success payload should carry the thread id the server used, and I take it from success.threadId. The reply text stays where it belongs, in the chat list that replaces the loading bubble. This matters more now that AIManager.sendMessage forwards threadId explicitly, either in the JSON body or as a multipart part.

Second, onViewCreated throws IllegalStateException when AIManager.instance is null. That makes the screen depend on some earlier init call having happened. AIManager has a no-argument constructor and takes its package name from ConsentUiHelper.appContext, so I can create one lazily and store it back into AIManager.instance. That way later callers share it. I prefer this to adding an init call at every entry point, which is easy to miss and is exactly the kind of call the old exception complained about.

The paywall callback matched both PaywallDismissResult and PaywallClosedResult. The events package now only gives me PaywallDismissResult, so that case alone triggers the back navigation. Everything else still falls through to `else -> {}`. I should still check whether a close now arrives as a dismiss. If it doesn't, closing the paywall would leave the user on a locked screen, and I need to confirm that against LockedDialog. For the draft, I pass PreferenceDefault<String?>(null) so a missing value comes back as null. I also switch to setText instead of assigning the text property, which expects an Editable and won't take a plain CharSequence cleanly. A null draft simply leaves the field empty.

Beyond this file, I have to confirm that AIEventMessageSuccess really exposes threadId and that the send path goes through AIManager.sendMessage. That method emits LoadingResult, then the credits result, and only sends the question if credits came back as a CreditsMessage. So handleResult will see a CreditsMessage before the AI reply, and the existing branch handles that. Other places that used the nested AIResult types or the old preference API probably need the same renaming.

Tests should pin down four things. First, after two exchanges, the thread id sent with the second message is the one returned by the first reply, not the reply text. Second, opening the fragment with AIManager.instance unset neither crashes nor creates a second instance on re-entry. Third, a stored draft is restored into the input and a missing one leaves it empty. Fourth, a paywall dismissal navigates back while other results do nothing.